When an mDNS scan for HomeKit (`_hap._tcp.`) services is cancelled before its five-second window ends, service discovery keeps running on the system NSD manager. A cancelled scan should stop discovery right away so the listener and the discovery it drives do not linger.

Right now `scan` registers a `ServiceDiscoveryListener`, starts `discoverServices`, and then suspends in `delay(5000L)`. After that it calls `stopServiceDiscovery`. If the coroutine is cancelled during the delay, for example because the collector of the producer scope goes away, the delay throws `CancellationException`. The stop call is skipped, so NSD discovery stays active with our listener still registered.

I'll wrap the delay in try/finally so `stopServiceDiscovery` runs on both normal completion and cancellation. Cancellation still propagates after the finally block, so `awaitClose` is never reached in that case, which is fine. Stopping is a plain synchronous call, so no `NonCancellable` wrapper is needed. A test should cancel the scan before five seconds and verify that `stopServiceDiscovery` is called with the same listener. It should also check that the normal five-second path still stops discovery exactly once.